The list of possible languages comes back re-sorted by confidence after the detector returns it, even though the detector already ranks them. We want the list passed on in the detector's own order, most confident first, with no second reordering that could disagree with the model.

Today zzc takes a snapshot of the LanguageDetector under the lock. It collects every language at or above the threshold as an IdentifiedLanguage. It then sorts that list in place by descending float confidence before returning it. The model probably already yields its candidates most confident first, so the sort is likely redundant work. It is also neutral on ties. It compares the probabilities after they have been narrowed to float, but List.sort is stable, so two candidates that become equal keep the model's order rather than being reordered by the sort. I'll drop the sort and state in the Javadoc that the order is the model's own.

The threshold filter and the mapping stay exactly as they are. zzb still takes element 0 as the top language, so it has to keep relying on that first position. Before trusting the model's ordering I should confirm the detector really returns descending probability, and whether it always does. The existing identifiesPossibleLanguagesMostConfidentFirst test should keep pinning that the result has more than one entry for "casa". It should also check that confidences do not increase along the list.